Screens that launch the search and circle-details activities pass their intent flag under hand-typed key strings such as "TypeSearchActivity_flag" and "RecommendDetailsActivity_flag". Every caller has its own copy of the string. A typo in any one caller, or a later rename on the receiving side, quietly breaks navigation, and nothing catches it at compile time. Callers should refer to keys the receiving activity owns, so that sender and receiver cannot drift apart.

In this search-results fragment, tapping a circle the user can't open goes to RecommendDetailsActivity with the extra "RecommendDetailsActivity_flag" set to FLAG_FROM_QR_CODE and a "circle_id". The "more" rows for circles, files and subjects each start TypeSearchActivity with "TypeSearchActivity_flag" set to FLAG_CIRCLE, FLAG_FILE or FLAG_SUBJECT, plus "TypeSearchActivity_keyword". The flag values are already constants on the target activities, but the key names are literals repeated across many callers. So the two sides only stay matched by convention.

My fix is to read the flag key from each target activity itself. I use RecommendDetailsActivity.FLAG and TypeSearchActivity.FLAG, following the same pattern as Web2Activity.FLAG, URL_WEB and EXTRA_TITLE for the web screen. I could instead put all keys in one shared constants class. I don't, because keeping the key next to the activity that reads it makes ownership obvious. The constants must hold exactly the old string values. Otherwise a caller I miss, or a saved intent, would stop resolving. I have to check that each receiving activity's getIntent read uses the same constant. I'm leaving "TypeSearchActivity_keyword" and "circle_id" as literals for now, since the flag keys are the scope here. They are obvious next candidates.

The same replacement has to go through every launcher of these activities: MultipleSearchActivity, CircleSearchResultFragment, CircleDetailsActivity, CourseListActivity, RecommendListActivity, ShesisFindFragment, RecommendFragment, CircleMultipleSearchResultFragment and any others a search for the old strings turns up. A test should check that each target activity, started with an intent built through the new keys, picks the mode for the flag it is sent.